CDN configuration can currently load from saved preferences before the diagnostics component exists. In that case the CDN type map is parsed as empty, and the config is still accepted if the stored timeout is positive. The result is a usable-looking config with no CDN mappings. Loading should wait until diagnostics are available, so an incomplete config is never handed out.

Right now `CdnConfig.load()` only checks that `SdkGlobals.timer` is non-null before it reads `cdnTimeout` and the rest from the timer's SharedPreferences. The parsing step builds `cdnMap`, but it fills that map only when `SdkGlobals.diagnostics` is non-null, because it needs `getCdnTypes()`. Without diagnostics the map stays empty rather than null. The validity check then passes as long as the timeout is positive, so we return a config with no CDN entries, and it probably gets cached or used as if it were complete.

The smallest fix is to require diagnostics in the same guard as the timer in `load()`, so the method returns null until both exist. I could make the parser return null on an empty map instead. But an empty map may be legitimate when diagnostics is present and simply has no matching types, so gating at entry is clearer. The comments about when null is returned, and about the empty map, need updating to match. A test should show that `load()` returns null when the timer is present, diagnostics is null, and the stored timeout is positive. It should also show that it still returns a populated config once diagnostics is set.